The server-list handling in the country screen is hard to follow because its variable names say nothing about what they hold. The list of non-premium servers, the loop variable and the cached JSON of the first free server all have vague or misleading names, and a throwaway string copy adds noise. Related code nearby has the same problem. I want these names to describe their contents, so the next person touching the FREE tab can read it without tracing every line. What users see, and the order of the list, must stay exactly as it is today.

In onServersReceived I clear servers and walk the incoming serverModels, adding each to servers. Premium entries stop there. Every other entry goes into a local list named sinternalServer. Entries whose group is "optimal" append their country code to optimalCountryCodes and bump quickAccessCount. A later free server whose country code is already in that string gets a gson copy marked "quick_access" and inserted at quickAccessCount. After the loop I serialise the first free entry into a string called str. Seven blocks then each deserialise it, set a new country code, name, image and group, and append the result. Each block checks that the list is non-empty and that the session is online. The list finally goes into countryFragment.pendingServers.

The trouble is naming. sinternalServer is really the list of free servers that feeds the "FREE" tab. internalModel is just the server being looked at. There are also two locals called str: one inside the try block holding a single server's JSON, and one after the loop holding the first free server's JSON. That is legal because the scopes don't overlap, but it reads as if they were the same value. I'm renaming them to freeServers, server and firstFreeJson. In the try block I'm folding the toJson/fromJson pair into one expression, which removes the inner str altogether.

The seven near-identical blocks invite a loop over a table of countries, and the repeated online check could be hoisted out. I'm deliberately not doing that here. This pass should be a pure rename, easy to review line by line and clearly free of behavioural effect. Reshaping those blocks, or deciding what they should do, is a separate decision I don't want mixed into a readability change. Every condition, string literal and insertion index stays as it is.

The edge cases I need to keep intact are these. When there are no free servers, firstFreeJson is null, and each block is still skipped by its size check before deserialising. The inlined round trip still yields a separate object, so setting the group extension on the copy leaves the original untouched. The insertion at quickAccessCount keeps the same index and the same surrounding try/catch. optimalCountryCodes and quickAccessCount are not reset inside this method, and I'm leaving that untouched. Whether it should change is a question for another time.

The same cleanup fits the neighbouring code. In CountryFragment, removedPremiumServers actually collects every row that is neither "optimal" nor "quick_access", which is the All section, so allSectionServers is the honest name. onCreateView can return the inflated view directly. In FirstActivity, ipDisplay holds the cached local-IP JSON rather than anything displayed, so it becomes ipLocalJson, and the temporary Gson and Context locals go. VpnStatus gets a proper import instead of a fully qualified call. Anything else that reads pendingServers should be unaffected, since only local names change, but I'll still search for other references.

A test should pin the output for a fixed input. servers should contain every incoming model, premium included. pendingServers should hold only the non-premium ones, with quick-access copies at the expected positions. When the session is online and a free server exists, the seven extra rows should follow in the same order. When the session is offline, or there are no free servers, none should be added. Running that test before and after the renames should give identical lists.